The fragment behind each page of the dream tafsir pager is called DreamListFragment. That name suggests a generic list screen, not one page of the tafsir viewer. The class should have a name that says what it is, and every place that refers to it should follow, so readers can find the right class.

In DreamTafsir, the loop over fragmentsByPosition casts every non-null entry to the page fragment type. It then checks that the fragment has an activity and a cached R.id.pages ImageView. The comment above the cast says that any other fragment type would throw ClassCastException. The class itself keeps its fields, position and viewCache, and its getCachedView method. Its name changes, to DreamTafsirPageFragment, and both the import and the cast here have to use the new name. The comment also names the type, so I update it too. A stale type name in a comment about a cast would mislead the next reader.

The pager adapter's getItem and the page-navigation click listeners (PagesClick, NextClick and the others) also refer to the type. They need the same update. Any other references, such as layouts or other imports, probably exist and still need a search.

The one-letter local d in the fragment becomes pageDream. That does not change what it does.

Behaviour stays the same, so a compile plus a smoke test of paging and the pages toggle is enough.